The TalteDex screen, which lists muted users, is out of step with the app's current shared modules. It still uses the old dpToPx helper, the old recycler adapter, the old screen-view analytics event, and an unclear disposal call. The activity should compile against the current app.ui and app.taltedex code. It should record its screen view the same way other screens such as blocked users now do, show the user list through the current adapter, and clear its subscriptions in onDestroy. This keeps muted-user handling consistent with the rest of the app.

Right now TalteDexActivity imports dpToPxInt from util and tracks Action.ViewTalteDex through viewModel.analytics.track. It binds both binding.page and binding.state, and it installs a TalteDexRecyclerAdapter whose items property is replaced each time talteDexStore.users emits a non-null list. In onDestroy it calls viewModel.disposables.e(), a name whose meaning is unclear. The blocked-users activity and the palette dialog are moving to trackScreen with numbered Action entries, to adapters that take submitList, and to an explicit clear() on their disposables. This screen needs the same treatment so it builds against the shared code.

My plan is to import dpToPxInt from app.ui and pull MessageView, TalteDexAdapter, TalteDexPresenter and TalteDexViewModel from app.taltedex. I'll switch tracking to viewModel.analytics.trackScreen(Action.Action73()), since that follows the Action72 and Action85 pattern used elsewhere. The adapter becomes TalteDexAdapter, and the observer calls submitList instead of assigning items, matching BlockedUsersAdapter. The observer still ignores nulls and still casts the adapter set just above it, so the comment there remains accurate. I'll drop the binding.page assignment, probably because the layout no longer declares that variable. That needs checking in the layout. The lazy-binding KDoc should then name binding.state as the first read. onDestroy calls disposables.clear() rather than dispose(), because the comment says the UnmuteUserFunction subscriptions are added to that container, and clear() mirrors the other screens.

For tests, I'd check three things: that onCreate sends exactly one trackScreen with Action73, that emitting a list hands it to the adapter through submitList while a null emission leaves the current list alone, and that onDestroy clears the disposables.